The share action on a message's details screen has no test coverage, even though it routes the message differently depending on the app the user picks. Facebook should receive the message's link rather than its text, and system apps such as Bluetooth should not appear in the sheet at all. Apps that accept HTML should get the HTML body. Every other app should get a plain-text subject plus the body with the email footer. These rules should be pinned down by tests. The existing unread-title check should also pass however bold text is rendered.

Today MessageCenterTest covers the message list. After returning from a details screen, it checks read and unread state by calling getTypeface().isBold() on the row titles. That check is fragile. When the typeface the title ends up with has no real bold face, Android can fake the bold on the paint instead, and then isBold() reports false even though the row looks bold. I'll route both assertions through a small helper that accepts either a bold typeface or getPaint().isFakeBoldText(). That way the test asserts what the user sees, not one particular way of rendering it.

The larger gap is sharing from MessageDetailsActivity, which nothing exercises yet. I want three tests, one per routing rule. To control which apps the share sheet offers, I'll register fake ACTION_SEND activities on the Robolectric package manager. Each gets a ComponentName of the package plus ".ShareActivity" and an IntentFilter with the MIME types it accepts. This registration, through addActivityIfNotPresent and addIntentFilterForActivity, keeps each test's set of targets explicit. Stubbing the resolver's queries instead would tie the test to the exact query the activity makes.

For the details screen itself, I'll build the activity with an Intent that carries the first active message from MessageViewModel.getActiveMessages under "extra_msg" and position 0 under "extra_position". Those are probably the keys the center passes when a row is opened, so the screen starts the same way it does in the app. The share flow then clicks the action_message_share menu item. It takes the last child of details.mBottomSheet as the sheet and asserts it has exactly two children: the title and one app. It clicks the app and returns the next started activity. The exact-two check matters. In the Facebook test I also register com.android.bluetooth, and the count is what proves the system app was filtered out. I still need to confirm that mBottomSheet is reachable from the test's package.

Expectations per rule, where the newest array probably holds the fields of the newest message. For Facebook, whose package comes from R.string.facebook_package, the started intent must target that exact component and carry newest[3], likely the link, as EXTRA_TEXT. For the HTML case, the target declares both text/plain and text/html. Offering both is the edge case: the app must prefer HTML, so the type must be text/html. I'll read EXTRA_TEXT with getCharSequenceExtra because an HTML body is likely stored as a Spanned rather than a String, and assert only that it starts with newest[1]. That way markup or trailing content doesn't make the test brittle.

For the plain case, a notes-style app that accepts only text/plain, the type must be text/plain. The subject must be newest[0], and the text must equal newest[1] followed by R.string.text_email_footer exactly. The footer is the visible difference from the HTML path, so comparing the whole string is worth it there.

The new code needs the ComponentName and IntentFilter imports, and shareTarget declares throws Exception for the shadow package manager calls. The tests depend on the app's share logic doing the filtering and type selection described above. If the sheet's layout places the title differently, the index-based child lookup will need adjusting rather than the assertions.